Device registration for push notifications can fail in two ways. The Firebase token may not be obtainable, or the server may keep rejecting it after every retry. In both cases the device is only marked as pending and nothing ever retries, so the phone stays without notifications until something else happens to trigger registration. A failed or rejected registration should be retried automatically later.

Right now RegistroDispositivo has two failure paths that end in the same place. When Firebase's token request fails, addOnFailureListener resets enCurso, logs the error and sets K_PENDIENTE. The comment there says it is not retried. When the coroutine exhausts every wait in ESPERAS, with every pass ending in REINTENTAR or a bad address, it also just sets K_PENDIENTE and logs. The flag records the problem, but nothing reads it on a schedule. I'll add a CentinelaReceiver, an alarm-driven sentinel, and call CentinelaReceiver.programar from both paths.

For the token failure I call it right after writing the flag. For the coroutine I don't want to scatter calls across every exit. I hook invokeOnCompletion on the launched job and schedule only if hayPendiente(ctx) is true, so a success that clears the flag schedules nothing. Cancellation and other exits are handled the same way. I also update the doc comment and the inline comment to mention the sentinel.

Tests should pin down three things. A successful token registers on the server and leaves no sentinel alarm. A rejected pass leaves the device pending with a sentinel alarm scheduled. Start-up and the sentinel retry the registration.